When an equipment type and tiers are chosen in the equipment shop, the list that the image-caching filter returns is treated as a single selected equipment rather than shown as the filtered list. The shop should show the matching equipment list after filtering, so that browsing by type and tier works.

ShopStatusSubscriber gets the CacheEquipmentImages result in onStatusLoaded. It runs the base onNext first and then calls the presenter's onEquipmentSelected with result.getEquipment(), or null when there is no result. The presenter uses that result as a filter response: onTypeAndTiersSelected subscribes this subscriber with the selected tier and type ids. onEquipmentSelected treats its argument as one item. It stores its id as selectedEquipmentId and shows it with the dragon colour. The presenter already has onEquipmentsLoaded(List<Equipment>), and that is probably the handler meant for this list.

The fix is to send the result to onEquipmentsLoaded and to update the class comment to match. I keep the null pass-through, because the comment in onTypeAndTiersSelected says a null is what makes an empty list show. The presenter is also being tidied at the same time: getView2 becomes getView, and Request2 becomes Request. Other call sites such as EquipmentListSubscriber need a matching rename, from getShopView to getView. A test should confirm that a filter result reaches onEquipmentsLoaded with its list, and that a null result reaches it as null.